Call sites across the app log paired values by first building a throwaway string array, as in Logger2.logError(new String[]{a, b}). The wrapping is noise and hurts readability. The logger should be called with the values passed straight in, with the output unchanged.

In DaoRuActivity, the loop that matches each selected news item's cUrl against the URL-decoded split[i] logs both values by wrapping them in new String[]{...}. The later loop that compares resultURL with each item's sUrl does the same. The same pattern appears in CreateSmsMobanActivity, VideoFragment, ActivityCollector, MyVideoListFragment and MyCreatedRoomFragment. I assume Logger2.logError takes varargs of String, since MyVideoListFragment already calls it with a single v.toString(). If so, passing the values directly compiles to the same array and the logged output does not change.

I'm dropping the explicit array at every such call site together, so the codebase uses one calling style. I am not adding a two-argument overload. A null element, such as a missing getSUrl(), still goes into the array exactly as before, so there is no new null handling. No single-array call should be left that would become ambiguous. The behaviour to check is that each logging statement still prints both values in the same order, and that the project still compiles.